Two problems in the signage renderer. First, when writing the text-atlas PNG fails, the output stream is left open and the atlas bitmap is never recycled, so every failure leaks a file handle and bitmap memory. Second, in portrait mode the content region keeps a stale horizontal offset from the landscape layout, so content can appear shifted sideways. It should start at the left edge and span the full width.

While writing the atlas PNG to venue_file, the code opens a FileOutputStream inside a plain try and then compresses, flushes, closes and recycles the bitmap, all inside that try. If flush throws an IOException, close and recycle are both skipped, and the catch swallows the error. I'll switch to try-with-resources so the stream always closes, and I'll move bitmap.recycle() out of the try so it runs whether or not the write succeeded. The regions registered after this point refer to the file by texture_file, not to the bitmap, so recycling early looks fine. I'll also update the comment above the write, which currently says recycling only happens on success. A test should force the write to fail, for example with an unwritable folder, and check that the bitmap ends up recycled.

In the layout branch for effective_portrait_mode, content_y, content_w and content_h are reset, but content_x keeps whatever value it had before. With content_w now 1.0f, any positive x pushes the content past the right edge. Setting content_x to 0.0f there fixes this. A layout test should check that in portrait content_x is 0 and content_w is 1.